On the record edit screen, the amount keypad keeps digits that were typed and then cancelled. When it is reopened it starts from those leftover digits, not from the record's saved amount. Separately, the "+" cell in the type grid can add the new type to the income list when editing a spend record, if the 收入 page was visited earlier. Reopening the keypad should start from the stored amount, and "+" should add to the list of the record being edited.

In EditRecordActivity, showInsertCostDialog rebuilds zs and xs from intervalMinites only when each part is non-zero, and it never clears them first. hasDot is not reset either. The cancel path leaves intervalMinites alone, as its comment says, but zs, xs and hasDot keep whatever was typed. The next opening then adds to that stale state. A leftover dot is the worst case, because it sends later digits into the decimal part. I will clear zs, xs and hasDot at the top of showInsertCostDialog and then refill them from intervalMinites. I prefer this to clearing them on cancel, since the dialog can probably be dismissed in other ways, and refilling on every opening covers all of them. AddRecordActivity has the same stale state, so it gets the same refill.

For the "+" cell, the click only starts AddRecordTypeActivity. That screen probably picks its table from BaseApplication's showType, which a visit to the income page can leave at 1. Setting BaseApplication's showType to this screen's showType right before startActivity matches how the app already shares that state, so I don't need a new intent extra. I will do this in both activities.

The test inserts a record of 88000, which shows as 880.00元. It types ".5", cancels, and reopens the keypad. It then checks that the keypad shows 880.00元 and that pressing "0" gives 8,800.00元, which proves hasDot was reset too. Next it forces the global showType to 1, adds "理财" through "+", and checks that 理财 ends up last among the RecordTypeDao types.